The properties loader in Messages does more than it needs to. It creates a throwaway Messages instance only to reach its class loader. It also builds the reflective String constructor call through a chain of redundant temporary arrays and an unchecked generic array. The goal is simpler, warning-free code that behaves exactly as it does now, so the class is easier to read and maintain.

Today both the locale lookup and the fallback to BUNDLE_NAME + ".properties" call new Messages().getClass().getClassLoader() to find the resource. That instantiates the class only to ask it for its own Class object, and it relies on a usable no-arg constructor. I probably don't want that constructor running as a side effect of loading messages. Messages.class gives the same class loader directly, so getResourceAsStream receives the same loader and filename. The null-stream path, where load(null) throws and drops into the default-file branch, is unaffected.

In the field-assignment code, the String constructor is fetched through stringParameterTypes, which is a raw new Class[] assigned to Class<String>[] and causes an unchecked warning. That array is then aliased as parameterTypes, and the argument array is likewise aliased through a second variable. I collapse each pair into a single inline Class<?>[] and Object[]. I also replace java.lang.String.class with plain String.class. The resulting behaviour should be identical. A missing key still gives a null valueString, and the constructor still rejects it and reaches the rethrow naming the field. A test should check that a locale-specific file and the default fallback both still populate fields, and that an absent key still produces that error message.